When the password saved on the phone stops working, for example because it was changed on another device, the filters screen never gets set up. The loading dialog stays up and the survey names are never filled in, even though the surveys saved from the last sign-in are still on the phone. The surveys list has the same gap. Separately, if the user leaves the filters screen before its sign-in finishes, the late answer should not break the app, and the user should stay on the surveys list. Both screens should fall back to the saved surveys and always close their loading state.

In SurveyFilterFragment, the background login only calls mainFilterDefinations() from inside the success branch, after saveMerchantInfo and saveStores. That method is also the one that calls pd.dismiss(). So when the server turns down the saved credentials, or the request fails and lands in the catch, nothing dismisses the dialog and the filter controls are never built. The saved data is still on the device, so nothing stops us from building the screen from it. SurveysViewFragment has the same shape: dataSetting2Layouts() runs only when the answer is good.

I could add a separate error path in each fragment that dismisses the dialog and loads the cached data. It is simpler to move the existing call out of the success branch, so it runs after the try/catch on every outcome. The success branch then only saves fresh data, and the layout step reads whatever is stored. Once that call runs on every outcome, it can fire after the user has already navigated away. Calling getResources() on a fragment that is no longer attached probably throws. So mainFilterDefinations() needs to dismiss the dialog first and then return early when !isAdded(). In SurveysViewFragment, the refresh spinner is reset right after the layout call, so it should also end up cleared on a rejected login.

The tests should pin down both behaviours. For the rejected login, I sign in normally, then append a record to the data file for the same merchant with a different password, so the saved login no longer works. Then I open the filters and check two things: the latest dialog is not showing, and the survey_names control has the 3 saved surveys. The file is restored in a finally block. SurveyListTest gets a matching case that builds a fresh MainActivity and checks the adapter count. For the detached case, I need the filters' login to finish only after the user has left. AsyncTask runs on SERIAL_EXECUTOR, so I queue a task ahead of it that waits on a CountDownLatch. Then I select the filter entry, idle the main looper, back out of the dialog and then the activity, and only then release the latch.

After releasing the latch I settle and assert that the activity's fragment is a SurveysViewFragment. If the late callback throws or switches screens, that check or the settle should fail. I release the latch in a finally block so a failure does not leave the serial executor stuck for later tests.